The check for a 401/403 anywhere in a playback load error's cause chain is hidden as a private extension inside the load error policy's companion object. Other playback code, and tests, need to ask the same question directly, so the check should be reachable without duplicating the logic.

Right now PlaybackLoadErrorPolicy keeps its auth-error check as a private extension, Throwable.isHttpAuthError, inside a private companion object. It walks the cause chain with generateSequence, keeps only HttpDataSource.InvalidResponseCodeException instances and matches on response code 401 or 403. getRetryDelayMsFor uses it to return C.TIME_UNSET so those errors are never retried. Nothing outside the class can reach it. Code elsewhere that wants to tell an authorization failure apart from other errors would have to copy the walk, and the two copies could drift.

I'll make the companion object non-private and turn the check into a plain function, isAuthorizationError, that takes the Throwable as a parameter. That reads more clearly at call sites than a member extension, which would need the companion in scope. FIRST_FRAME_MIN_RETRY_COUNT becomes explicitly private, so only the check is exposed. The class itself stays internal, which probably limits callers to this module. The chain walk and the codes it matches stay as they are.

Callers that might want this check still need a look. Tests should pin down three things. A 401 or 403 nested under other exceptions is detected. Other codes such as 404 are not. A chain with no InvalidResponseCodeException returns false.